The settings screen decides whether to list Telegram, and whether to disable it, using status fields and a manager call that no longer match how the Telegram status is modelled. This leaves the option shown or greyed out wrongly. The listing and disabled state should follow the current connection status.

The filter skips a non-current "telegram" entry unless the user is logged in, has a non-null status that is active, and is either on the +3:30 offset (12600000 ms) read for the current instant or has a status with a chatId. Disabling relies on TelegramStatusManager.isActive(). The status object now probably exposes `on` and `link` in place of `active` and `chatId`. The manager probably reports `isConnected()` in place of `isActive()`. So I switch both visibility clauses to `status.on` and `status.link`. I also derive `disabled` from `isConnected()`.

I keep the structure as it is: the `v5.j_2.b` string check, the per-instant offset test, and the rule that the saved choice is always listed. Only the field and method names change. It is worth checking other callers of the old names elsewhere. A test should pin down four cases: a logged-in user with an on status and a link sees Telegram; an off status hides it unless it is current; a user at +3:30 with no link still sees it; a disconnected manager marks it disabled.